The device Wi-Fi setup page no longer compiles against the current shared libraries. The dimension values and the event bus have moved to new packages. The shared title bar and the Wi-Fi selection bottom sheet have also renamed their parameters. The page needs to build again against those APIs and work as it does now: same title, transparent header, back handling, Wi-Fi list visibility, selection, and reload. Nothing the user sees should change.

This page imports its dp and sp sizes from a `dimens` package and `EventBus` from `eventbus`. It calls `TitleBar` with `backgroundColor`, and it passes `showWifiResult` and `onOpenWifiSelect` to `WifiSelectBottomSheet`. Those names no longer resolve. The dimensions now come from `app.keys`, the bus from `bus`, and `TitleBar` takes `bgColor`. The bottom sheet probably now calls its visibility flag `visible` and its reload callback `onRefresh`. The sibling device screens are being moved to the same names: `StepGuideContainer`, `DeviceChooseScreen`, `BluetoothOperateContent` and `DeviceAddStartPage` all switch to `bgColor` and use `onBackClick`.

I'll keep this to a rename and repoint the imports one for one. I could add compatibility aliases in the old packages or keep the old parameter names as deprecated overloads, but the neighbouring screens are already being moved to the new names. Extra shims would only leave two spellings around. The bottom sheet's new signature still needs a look to confirm `visible` and `onRefresh` mean the same as before, so the behaviour stays as it is: visibility follows `devConnectVm.showWifiResult`, dismiss clears it, selection writes `mPairNetName`, and refresh calls `loadWifiList(true)`. `onBackClick = onBack` on the title bar is already in the new form, so it stays. Each imported dimension needs a matching symbol in `app.keys`; the build will show if any is missing.

The main check is that the module compiles. Beyond that, a UI test should pin down three things: the title bar background stays transparent, tapping refresh in the sheet triggers `loadWifiList(true)`, and choosing a network updates `mPairNetName`.